The comic view test gets its download token by playing a real game until one is earned. That makes the test slow and dependent on gameplay. It should get tokens quickly and reliably from the "+50 comic tokens" cheat, with cheats enabled as in cheats.jad.

Right now the view test builds the Phone with only the comic URL line. It then calls the shared helper that plays a game until a token is earned at one per 5000 points, and quits back to the main menu. That ties the viewer test to how the game plays out, which is slow and can fail for reasons unrelated to comics. The view test only needs one token to download a comic, so I want it to use the cheat path that the download test is switching to. That means passing the cheats JAD line to the Phone and calling the helper that types 0-6-1-1 in the pause menu and quits.

The helper retries the combo if a key was missed and fails after three tries. The rest of the view test should not need to change: it still opens comics, presses FIRE and waits for state 6. I'll update the comment so it says where the token comes from. Earning tokens in play stays covered by the tokens test.